In the hostel in/out display screen, the adapter field is called "attendanceReportAdapter". That is misleading, because the screen shows hostel entry and exit records, not an attendance report. The field name should match the in/out purpose so the screen is easier to read and maintain.

The HostelInOutDisplay activity keeps its HostelInOutDisplayAdapter in a field named attendanceReportAdapter. It is assigned only in setAttendanceDateClassWise, where it wraps attendanceList and is set on rvAttendance. The name probably carries over from an attendance report screen, and it suggests the wrong kind of data. I'm renaming the field to inOutAdapter, which matches the adapter type and the screen. The change is purely a rename, so behaviour stays the same.

I'm leaving rvAttendance, attendanceList and setAttendanceDateClassWise alone. Renaming them would spread the change further than the field whose name clashes most with its type. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the file for any other uses of attendanceReportAdapter, for example notifyDataSetChanged calls, so the build doesn't break. No new test is needed beyond confirming that the list still populates after a date is chosen.